The click handlers for the size and default product-variation lists copy fields into local variables before they use them. This adds noise without adding behaviour. The handlers should read clearly and directly from their own fields. Selection, the listener callback and the list refresh must all behave exactly as they do now.

In SizeClickListener.onClick, the handler first copies this.item into a local named item. Later it copies this.adapter into a local named sizeVariationAdapter, and it uses that local only to cast the listener to MibevelProductVariationSize and call selectValue. Neither local changes anything: both alias final-looking fields that onClick never reassigns. The handler also uses this.adapter directly in the other places, so the local is inconsistent with the rest. I want to drop both locals, let item resolve to the field, and cast adapter.listener directly. DefaultClickListener has the same pattern around updateSelectedValue, so I'll clean it up in the same way and keep the two listeners alike.

The gate on item.visible matching adapter.enabledOnly stays as it is. So do the loop that clears the flags, the selected assignment, and the notifyDataSetChanged call. If the listener is not a MibevelProductVariationSize, the cast still fails the same way it does now. A test should click both an eligible and an ineligible row. It should check that exactly one item ends up selected and that selectValue receives the clicked item's value.